The serializer comments tell maintainers to keep each element count in step with the array from b(), but that name is unclear and probably not the method that really builds the child serializer array. The comments should name the right method, so anyone adding a field can find the list to update.

In CustomerTypeSerializer, the class doc says each enum property's EnumSerializer sits under the name given in b(). The static block says the 14 passed to PluginGeneratedSerialDescriptor must match the addElement(...) calls and the length of b()'s array. The array of child serializers is probably returned by childSerializers(), the name the generated-serializer contract uses, so b() points readers at the wrong thing. That matters because these comments are the only guide for keeping the counts aligned. I will confirm the method name in the class before changing the wording.

This touches comments only. The count of 14, the descriptor name and the addElement calls stay as they are. The same wording appears in many sibling serializers, including DeclarationSession, BranchCustomer, Shipment, ClientGroupPrice, LocationPrice, MenuItemOutOfStock, VoucherGeneration, ClientPrice, PointRecord, PromotionRecord, EodLog, CurrencyInfo and CashierDrawer. I will fix them all together and search the project for any remaining "b()" references. A useful test would check that each descriptor's element count equals the length of childSerializers(), which is the rule these comments describe.